OfflineVideoDBService leaves the database connection, and sometimes the cursor, open when a lookup finds nothing or the cursor is missing. Both the list query and the single-video lookup should always release their resources, so repeated offline-video queries stop leaking handles.

In the method that builds the `videoModels` list, closing the cursor and the database happens inside the same block that iterates the cursor, so when that block is skipped nothing gets closed. Probably that is the case when `cursor` is null, and then the database stays open. The single-model lookup is worse: `cursor.close()` and `database.close()` sit inside the block that builds `model` from the current row. When no matching row exists, both stay open and `model` is returned as-is. Any screen that checks for a video not yet downloaded probably hits this path often.

I move the cleanup after those blocks so it runs on every normal path. I guard `cursor.close()` with a null check because the cursor may be null when we get there, while `database.close()` runs unconditionally. In the list method I keep the existing empty catch around the cleanup so its behaviour stays as tolerant as before. I don't move to try/finally, which would also cover exceptions thrown mid-read. That would restructure both methods more than this fix needs.

A test should pin down two cases. A lookup with no matching row must close both the cursor and the database. The list query must close the database even when no cursor comes back.